The diagram view classes, ImageView2 among them, are full of casts that do nothing: every call to getModelRef() is wrapped in a cast to ModelRef, and every hyperlink, message or data-flow icon from IconResources is cast to ImageIcon before it goes to ButtonIcon. This noise hides the real logic and can trigger redundant-cast warnings. The views should read cleanly and behave exactly as they do today.

In ImageView2, initialize, update and refresh each fetch the presentation through ((ModelRef)getModelRef()).getPresentation() and then cast the result to ImagePresentation. The hyperlink button is built from (ImageIcon)IconResources.getHyperlinkIcon(). The ModelRef and ImageIcon casts are probably redundant: getModelRef() gives a ModelRef, or is being narrowed to return one, and the IconResources getters give ImageIcon. I will check those declared return types before relying on that. I am only removing these two kinds of cast. The ImagePresentation cast stays, because getPresentation() still returns a more general presentation type. Views that store the ref in a local, such as FinalStateView and TextView, can assign getModelRef() to a ModelRef variable directly.

The same pattern repeats in FrameView, FinalStateView, TextView, TestCaseView and probably other views, so I will clean them all in one pass. Runtime behaviour should not change. The only effect a cast has at runtime is a possible ClassCastException, and with matching types that cannot happen. The main check is that everything compiles with no new warnings. Beyond that, an image, frame or text view should still initialize, refresh, update and show its hyperlink icon as before.